The e-money brand selection workflow still depends on the Rx-specific connectivity monitor type, while the rest of the checkout flow is moving to the general connectivity monitor abstraction. It should be built from the general `ConnectivityMonitor` so it can be wired up with the same binding as its neighbours. It should also compile against the current screen and offline-mode APIs. Behaviour must stay the same: a brand row counts as online only when the network is connected and offline mode is off.

Today `RealEmoneyBrandSelectionWorkflow` takes an `RxConnectivityMonitor` in its injected constructor. Its Dagger factory carries the same type in its provider field, its constructor, `create` and `newInstance`. The workflow reads connectivity synchronously through `isConnectedRightNow(connectivityMonitor)` when it builds its initial state, and reads `offlineModeMonitor.isInOfflineMode` as a property. I want the dependency to be the general `ConnectivityMonitor`, so the graph supplies this workflow the same way it supplies other consumers.

Changing only the Kotlin constructor is not enough. The factory is a plain Java class, and it passes its provider's value straight into the constructor, so every place in it that names the monitor type has to move together or it will not compile. I keep `OfflineModeMonitor` and the provider layout as they are. The approach is a straight type swap, not an adapter wrapping the old Rx monitor. The workflow needs a current-state check and also has a worker, and a wrapper would keep the Rx coupling I am trying to drop. I still need to check that `isConnectedRightNow` accepts the general monitor. I also need to check what the Rx `BackpressureStrategy` import is used for once the monitor changes.

In the same workflow, `isInOfflineMode` becomes a function call. The screen arguments take the renamed parameters: `main`, `money`, `brands`, `stringID`, `enabled`, `amount`, `supportedFelicaBrands`, `onBackPressed`, `onCheckBalance` and `brandSelection`. The online rule stays the same for both the title and the enabled strategy. The DI module that binds `ConnectivityMonitor` probably needs a look. A test should build the workflow through the factory with a fake `ConnectivityMonitor`. It should pin down that the initial state matches connected versus disconnected, and that offline mode turns rows offline even when connected.